The view contracts behind the reservation form and related screens use generic, misleading getter names. The reservation screen answers getDetailId with the equipment name and getDetailUrl with the people count. The names should say what each value actually is, so presenters read correctly and are not misused.

Right now ReserveActivity implements TaskDetailContract with getters named for some unrelated "detail" record. getDetailId returns the equipment text, getDetailTitle returns the equipment tag, getDetailUrl returns the people count, getDetailType returns the date and getDetailTime returns the hour range. A comment has to decode that mapping, and EquipmentReservePresenter reads like it is posting URLs and types. The same mismatch shows up in other views: getOrderId holds a task title, getKeyword holds an article type, setKeyword opens an article, and showError's second parameter is called module.

The fix is a straight rename, not behaviour. The contract getters become getEquipmentName, getEquipmentId, getPeopleNum, getDate and getTimeRange, and every implementer and presenter call site moves with them so the code still compiles. Then the decoding comment can go. The String cast on the equipment tag stays, and so does the "点到" split in the presenter. A test should check that the presenter still builds equipmentid, staffnum, starttime and endtime from the right fields, e.g. "9点到11点" giving the date plus 9:00 and 11:00.